The sticker pack detail screen misbehaves in several ways. Coming back to it from the background loads another page of stickers and appends it to the list. When the view is recreated, the first load starts from a later page. If one sticker in a pack fails to download, the whole pack still counts as stored and cannot be fetched again. Whether the download counts as a success depends only on the last sticker. If no rewarded ad is ready, tapping Download does nothing at all. The screen should show one correct page per view, record only packs whose files actually saved, and let the Download button recover when no ad is loaded.

Right now onStart calls onActionComponent and onLoadData on every start. The inflated mainView is kept across view recreations, and onCreateView runs onInit each time, which builds fresh lists and a fresh adapter. offset lives on the fragment and is set from store.getOffset() after each successful fetch, and onInit never resets it. A plain stop and start (back from the background) re-attaches the listeners and fetches the page after the current one, appending its rows. A view recreation gets empty lists but an advanced offset, so it shows the wrong page. I'll reset offset to 0 in onInit next to the lists, and correct the comments that currently describe appending as the expected behaviour.

For onStart I can't copy the guard the sibling fragments are getting, which is roughly "if adapter == null". Here onInit already runs in onCreateView and always creates a new adapter, so adapter is never null by the time onStart runs. What distinguishes a first start for this view from a later one is whether the recycler already holds the adapter onInit made. So I'll guard with recyclerStoreDetail.getAdapter() != adapter and call onActionComponent and onLoadData only in that case. This probably relies on onActionComponent being what attaches adapter to recyclerStoreDetail, and I should confirm that before I depend on it. After a recreation, the new adapter is not yet attached, so setup and the first load run again from offset 0. After a background round trip the adapter is attached, so nothing is refetched.

In the download task, helper.addBadge currently runs before the sticker file is fetched. A MalformedURLException or IOException therefore leaves a database row with no file behind it. Each sticker also overwrites result, so a failure followed by a success reports "1". I'll move addBadge to after f.close(), so a row exists only once its file is on disk. I'll set result to "1" only if it isn't already "0", so one failure makes the whole pack "0". After the loop, if result is "0", I'll call helper.deleteBadgeCategory(cats) so the rows for stickers that did save are dropped and the next tap downloads the whole pack again. I still need to check that cats is the same category key addBadge writes under. The paths that return "" (bitmap fetch failed, category already stored) and "2" (no connection) stay as they are, and I'll rewrite the result-code comment to match the new rule.

The Download button in the ad path only calls show() when mRewardedAd.isLoaded(). After a failed load, or once the previous ad has been shown, taps go nowhere. Before that check I'll call loadAd with the same unit id and test device if no ad is loaded. loadAd is probably asynchronous, so usually the user will need a second tap, but if the ad is ready immediately, the isLoaded check that follows shows it on the same tap. The comment there also points to a handler by line number. I'll instead describe it as the handler deleteStickers sets after a removal.

The sibling fragments get matching treatment: first-start guards, clearing adapters before a reload, and a reset offset in FragmentRecommended. The store tests now keep an ActivityController, which makes it possible to stop and start or recreate the activity.

Tests should pin down several behaviours. Stopping and restarting the detail screen leaves the same number of sticker rows and makes no extra request for the next page. Recreating the view loads page 0 again. If one sticker fetch fails, the pack ends with no database rows and a "0" result, and a later tap downloads it again. Tapping Download while no ad is loaded requests a new ad instead of doing nothing.